The month-name table (the twelve string resources from jan to dec) is copied into both ArrowClickListener and DateSetListener. The two copies can drift apart, for example if one month's resource is renamed or fixed in only one place, and the planet and event screens would then show different month names. There should be one shared table that both date pickers read from.

ArrowClickListener has a private MONTH_NAMES array of string resource ids. Its onDateSet uses the picker's zero-based month to index that array and sets the resolved string on binding.birthMonthText. DateSetListener holds its own private array with the same twelve ids in the same order, including the unusual R.string.mayyy for May. Nothing keeps the two copies in step. I want one source of truth, and DateSetListener already has the table, so I will make its array public and have ArrowClickListener reference DateSetListener.MONTH_NAMES directly. That needs a new import of app.handlers.DateSetListener and removes the duplicate field.

A separate constants class would also work, but it would add a file just for one array. Reusing the existing table is the smaller step. Behavior should not change, because the entries and their order are the same. The month index still comes straight from the picker, so values 0 to 11 map as they did before.

One risk comes with making the array public: any caller can now change its contents. Other users of DateSetListener.MONTH_NAMES still need a look. A test should set a date for each month and check that birthMonthText shows the matching month string, with May giving the mayyy resource.